The request-building helpers go by different names for the same job. JsonUtils has buildForm and buildFormBody, UrlEncoder has percentEncode next to encode, and ApiConfig.url appears beside the API path helpers. ChatAlertReporter and the other call sites should all use one consistent name for building form params, so readers and new code aren't left guessing which variant to call.

ChatAlertReporter builds its form params in two places, and both call JsonUtils.buildForm. The first is the action-record upload, where the encoded "t" timestamp is passed on its own. The second is the actions upload, where the encoded access_token is passed separately. In both, keys has one more entry than values, and the separate argument supplies the missing value. Other classes call buildForm or buildFormBody with the same argument shape, so I'm settling on a single name, buildParams, and pointing every caller at it. The arguments stay as they are at each call site, and so do the extra-value convention and the endpoint names passed to buildRequest. Only the method name changes.

This is one sweep across the project. PostPropertyActivity, RoleSettingFragment, MatchMsgSettingActivity and BellClockActivity move to buildParams. UserRoleCache moves from UrlEncoder.percentEncode to encode. MatchMsgSettingActivity also moves from ApiConfig.url to apiUrl. JsonUtils, UrlEncoder and ApiConfig still need checking to confirm the renamed methods exist with identical signatures. Compilation will catch any caller I miss. A test should check that the params for "qchat_action_record" and "qchat_actions" still pair each key with its value, including the separately passed final one.